The Zigbee signal chart reverses the list of device log entries it is given, and that reversal changes the caller's own list. Other holders of that list, such as the observer, see their order changed, and redrawing with the same list flips the chart back. Repeated calls on the same list should give the same chart and leave the caller's list untouched.

Right now the chart-building method in ZigbeeSignalFragment calls Collections.reverse directly on dataList, the list the caller passes in. The comment above it even admits the consequence. The observer's list and anything else holding that reference end up in reversed order. A second call with the same list reverses it back, so the entries come out in the opposite order every other time. The loop that builds Entry objects and counts the signal buckets such as great60Less95 and lessThan60 then follows whatever order the list happens to be in.

I'll copy dataList into a new ArrayList, reverse the copy, and iterate over that copy. The per-entry logic, including the TIMESTAMP_OFFSET shift and parseFloat, stays as it is. Another way would be to walk the original list backwards with an index. That would avoid the copy, but reversing a copy keeps the loop body identical and stays obvious. For a log list the copy costs little. ArrayList may need an import. A test should call the method twice with the same list, then check that the list's order is unchanged and that both calls give the same entries.